Reading stored preferences is inconsistent across the app. Call sites use a mix of accessor names and key references, and some reads have no default and are force-cast, so a key that was never written can fail instead of falling back. The unlock-template screen's A/B slot and reward-count reads are among them. Every preference read and write should go through one consistent way of naming keys, with an explicit default for each read, so behaviour is predictable and the code is easier to maintain.

In `getUnlockTemplateTimes`, the `UnlockTemplateViewModel` reads the confirm-pop-up A/B slot with `DataStoreManager.getValue(AppPreferences.abTestConfirmPopUp) as String`. That read has no default. It then reads `lastUnlockTime` and `rewardTimes` through the same `getValue` form with defaults of 0L and 0. The manager is becoming an object that exposes `getData(key, default)` and `putData`, and `AppPreferences` now groups its `...Key` properties inside an object. So these call sites have to move to the new names, as the other view models and guide classes are doing.

I want an explicit `""` default for the slot value. With it, a user who was never assigned a slot matches neither `getSlotB()` nor `getSlotC()`, so neither branch runs and nothing is posted. The old cast on a missing value could probably throw, so this is a real change in behaviour. The unlock time and reward count keep their 0L and 0 defaults. That means the 24-hour window check (`lastUnlockTime + 86400000L > currentTime`) is false for a fresh user, who falls through to posting the reward count with 0 remaining. The `as Long` and `as Int` casts become redundant because `getData` is generic in the key type. They are harmless, so I leave them.

The key objects are only renamed in Kotlin. Their on-disk strings must stay the same, or stored slots and counters are orphaned. I still need to check any remaining `getValue`/`putValue` callers in this view model and elsewhere. A test should cover three cases: an empty store posts nothing; slot B with no unlock time posts `Triple(slotB, timers, 0)`; and slot C calls `setInitDone` with `timers >= 10`.